The camera start task refers to provider, runtime, bound-camera and camera-info types that do not match what the rest of the camera code uses. Elsewhere, for example in the tap-to-focus action, the controller's `camera` field is handled as a different type, so this class no longer lines up with its neighbours. The result is a build that breaks or casts that fail when the camera starts. Startup should bind the camera, fill in the controller's camera, capture and analysis fields, and read flash and zoom state using the same types as the surrounding code.

Right now `CameraStartTask.run` casts the result of `future.get()` to `app.provider.CameraProvider` and reads `provider.runtime` as `CameraRuntime`. It keeps the value returned by `provider.bind(...)` as a `RotationProvider` and stores it in `controller.camera`. Later it reads `controller.camera` back into a `RotationProvider` local to fetch the camera control. It also casts `camera.getCameraInfo()` to `app.config.CameraDetailsImpl` in order to reach `info.hasFlashUnit()` and `info.getZoomState()`. The code around it has been moved to other types. `TapToFocusAction` now reads `camera.camera` as `u0.b_2`, and `IdentifierClient` now takes `app.config.CameraDetails`. That means these declarations in the start task probably no longer match the controller's field types, and the code either fails to compile or fails when a cast runs.

The fix is to use the types the controller and provider actually carry. The provider becomes `u0.g_2`, its `runtime` becomes `z.s_2`, the bound camera and the `rotationProvider` local become `u0.b_2`, and the concrete camera info becomes `f0.d_2`. I could add adapter or wrapper classes that keep the old names, but that would add indirection over the same objects and would still not match what `TapToFocusAction` already expects. Changing the declared types keeps every call site working the same way. Once this is done, the `app.provider` imports and the `CameraDetailsImpl` import are no longer used and should go. The `CameraDetails` and `CameraControls` interfaces stay, because `getCameraInfo()` and `getCameraControl()` still return them.

The behaviour has to stay as it is. The comment says `camera`, `imageCapture` and `imageAnalysis` are set only after `bind` returns, so a failed bind leaves them unchanged. That order does not change. If `future.get()` fails or the cast fails, control still reaches the shared cleanup after the catch. I still need to check that `f0.d_2` really exposes an `info` field with `hasFlashUnit()` and `getZoomState()`, and that `u0.g_2` has `runtime` and `bind` with the same signatures.

A test should start the task against a provider future and check three things. First, the controller's `camera`, `imageCapture` and `imageAnalysis` are filled in after a successful bind and left untouched when bind throws. Second, `focusLocked` takes the flash-unit value. Third, `zoomRatio` is clamped into the surface range, so 10 with a range of 1..8 becomes 8, before the camera control is used.